The directions screen does not build against its base location activity. Its location-update override, its marker-icon helper call and its null listener cast do not line up with what the base class and map library offer. It should compile and redraw the route whenever the location changes.

DirectionsActivity overrides onLocationUpdated, but MyLocationActivity probably receives fixes through onLocationChanged from the location listener it registers in enableMyLocationLayer. So the override either fails to compile or never runs, and the path is never redrawn. The accent marker calls getMarkerIcon, while the base class uses hueToMarkerIcon for the home marker, so I'll call that one instead of adding a second helper. The null passed to map.a is cast to a type whose name is unclear and doesn't resolve. I'll cast it to GoogleMap.OnMarkerClickListener so the right overload is chosen.

The behaviour itself stays the same. Each update calls super, hides addressCard, clears the listener and calls loadMap. The title still falls back to "Person" when contact is null. The other short-named calls, such as marker.a() and addMarker(...).a(), still need a look. A test should fire a location change and check that the card is hidden and the route is reloaded.